Several GameState fields have names that hide what they hold. `stage` is really the in-game day counter. `mode` is the daily weather (0–2), picked at random each new day and read by upkeep and background painting. `bonus` is the elapsed game clock in milliseconds. `stopped` is the number of simulation ticks per frame. `Backdrop.enabled` really means the level has ended. Scenario's "stage messages" are per-day messages. These misleading names make the day/weather logic hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Right now `GameState.stage` counts days. The frame loop increments it whenever `bonus` passes `(stage + 1) * DAY_MS`, and WorldState formats it as years, months and days. `mode` is set through `setMode(Utils.randomInt(3))` in `newDay` and drives both Unit upkeep and `Backdrop.paintBackground`. In Scenario, `showStageMessages` fires events 10 and 11 for mode 1 and 2. When the level kind is -1 it also queues texts on stages 1, 2, 3 and 5. The names simply don't match these roles. Leaving them makes every reader rediscover the meaning, so I'll rename instead of adding comments.

In this file the changes are renaming `setMode` to `setWeather`, `mode` to `weather`, `stage` to `day`, and `showStageMessages` to `showDayMessages`, plus fixing the Javadoc. Across the project I also rename `bonus` to `clock`, `stopped` to `speed` and `Backdrop.enabled` to `levelEnded`. All call sites must follow: HG's loop and `newDay`, GameState save/load and `endLevel`, Unit upkeep, SimulationState, CommandCodec, WorldState, Backdrop, and the EconomyRulesTest that reads the clock. Other unshown files probably reference these fields too, so a full build and a search for the old names are needed.

The save format must stay unchanged. The write and read order of clock, day, timer and weather stays as it is, so existing saves still load. Nothing about comparisons or thresholds changes. The existing tests, including the clock-advance wait in EconomyRulesTest, should pass unmodified apart from the renamed field. A quick check that day-based messages still appear on days 1, 2, 3 and 5 would confirm nothing shifted.